SearchActivity no longer lines up with the shared activity base and the search-history storage API used elsewhere. It should compile and behave as before: search with the usual toolbar and injection, and saving a term replaces any older entry with the same key.

SearchActivity still overrides injectDependencies(), injects through a field named component, and calls setupToolbar(toolbar). The other activities that extend BaseSwipeBackActivity (WebBrowserActivity, ArticleDetailActivity and the new IllustrationDetailActivity) use initInjector(), activityComponent and setToolbar(). The base class probably defines only those names now, so I align this activity with them. I am not adding shims for the old names, because every sibling moves to the new ones. The save runnable deletes existing rows through a chain of single-letter calls, a(...).b().b(), which is unclear. I am rewriting it as where(SearchDao.Properties.Key.eq(key)).buildDelete().executeDeleteWithoutDetachingEntities(). That matches how SearchHistoryPresenter now queries and clears the same SearchDao.

The order stays the same: delete, then insert a new Search(null, key, null). Repeating a term leaves one row, and ordering by Id descending moves it to the top of the history. A test should save the same key twice and check for a single newest row. Any remaining callers of the old base-class names still need a look.